The two debounced click listeners that FareInfoLayout_ViewBinding installs on the info and confirm buttons have names that carry no meaning: `FareInfoLayout_ViewBinding$1` and `$2`. Anyone reading the binding, or seeing these classes in a stack trace, has to open each one to find out which button it serves. Give them descriptive names that say which button each handles, and keep the behaviour exactly as it is.

The binding finds `fare_info_button_info` and `fare_info_button_confirm`, casts them into `buttonInfo` and `buttonConfirm`, and gives each an instance of a `DebouncingOnClickListener` subclass. The first subclass forwards to `onClickInfo`, the second to `onClickConfirm`, as their Javadoc says. Only those comments, the handler each one forwards to and the numbering order tell them apart. A `$` in a hand-written top-level class name is unusual and hard to read, and it looks like a nested-class reference, which is confusing. So I am renaming the two listener classes to `FareInfoInfoButtonClickListener` and `FareInfoConfirmButtonClickListener`, which name the button and the role, and updating the two constructor calls in the binding.

Another option is to fold them into anonymous inner classes inside the binding. That would change their structure, not just their names. A pure rename keeps the same superclass, the same `(FareInfoLayout_ViewBinding, FareInfoLayout)` constructor signature and the same forwarding, so nothing the user sees changes. The listener files move with their classes. I still need to check the rest of the project, including any ProGuard rules and reflective references, for the old names. A test should check that clicking each button still calls its own handler, and that debouncing still applies.